In the lottery result detail adapter, the code that renders draw numbers uses throwaway local names like str0 and str1. This makes it hard to see which string holds the red balls, which holds the blue balls, and which is the space-separated form of a single-part code. The comments that explain the span boundaries and the sum calculation also refer to these opaque names. I want the locals renamed to say what they hold, and the comments updated to match. Rendering, colours and the "和值" sum must behave exactly as they do now.

The code builds the number display by splitting codeStr on "|". With two parts, it turns the commas in each part into spaces, joins them with one space, and colours them with two ForegroundColorSpans. The first span is ball_red and covers 0 to str0.length(). The second is ball_blue and runs from str0.length() to fulltext.length(), so it starts at the separating space. With one part, str0 is the comma-to-space form. For pk3 it is ignored in favour of the raw codes[0]. Otherwise it becomes the text of a red TextView. For gids "06", "09", "08" and "10" it is split on spaces to compute a sum when there are exactly three integer parts.

The only problem is readability. str0 means two different things: the red half in the two-part branch and the spaced full code in the one-part branch. str1 says nothing about being the blue half. The comments then have to lean on these names ("not str0", "str0 already has commas turned into spaces"), and that makes the intent harder to follow.

I'll rename by meaning within each case block. In case 2, str0 becomes redCodes and str1 becomes blueCodes, since the spans already tie them to ball_red and ball_blue. In case 1, str0 becomes spacedCodes. That name says it is the display form, and it separates it from the raw codes[0] that goes to PK3ResultShow. I'm not moving the comma replacement, not changing the span flags, and not merging the branches. Each case uses braces, so the same short name could be reused in both, but giving them different names removes the confusion that started this. I'll also avoid a wider refactor such as pulling the span building into a helper. That would change more than the naming problem calls for.

The spans must keep the same offsets. redCodes.length() must replace str0.length() in both the red end and the blue start, or the separating space changes colour. The comments mentioning str0 need the new name: the pk3 note and the sum note. Otherwise they would point at a variable that no longer exists. Nothing outside these two case blocks should refer to these locals, because they are block-scoped, so the compiler will catch any missed spot.

Tests should check that behaviour stays the same. For a two-part code like "1,2|3", the text should be "1 2 3", red over the first three characters and blue from index 3 to the end. For pk3, PK3ResultShow should still get the comma-containing raw code. For gid "06" with "1,2,3", the sum should still show 6. A non-integer part should still suppress the sum.